DialogFactory is hard to read and maintain because the helper types it depends on have short, unclear names. The continuation parameter on the abstract URI and suspend hooks, the precondition-failure helper behind the theme and saved-state checks, and the thread-context, coroutine-wrapper and suspend-marker types in withCoroutineContext give no hint of their role. The Javadoc repeats the same unclear names. These types should carry the descriptive names already being adopted across the project. Behaviour, signatures apart from type names, and every error message must stay exactly the same.

Right now DialogFactory declares three abstract hooks: handleUriEvent, fetchUri and runSuspend. Each takes a continuation typed as kv. The validation helpers report failures through ag1.r. These are checkTextAppearance, checkThemeAttributes and the saved-state lookup that complains when no valid saved state is found for a key. withCoroutineContext takes a cw context and a zl0 block. It saves the old value with kr2.S and wraps the continuation in an h12. It then either goes through a51.E or calls vb2.m(2, block) followed by block.i, and restores the value with kr2.P in a finally. Last, it compares the result with lw.COROUTINE_SUSPENDED. None of these names tells a reader what the type is, and the Javadoc refers to the same cryptic names.

The need is readability, not behaviour. The same types are being given descriptive names across the project. ErrorForwardingScope now takes a KotlinContinuation and a CoroutineContext. Several classes call PreconditionFailure.r with their own messages. So DialogFactory has to follow, or it will stop compiling against the renamed types.

The mapping follows from how each type is used. kv is the continuation handed to every suspend-style method, so it becomes KotlinContinuation. cw is the coroutine context and zl0 the two-argument function with i(p1, p2), so they become CoroutineContext and Function2. ag1.r always receives a human-readable requirement message and ends the check, so PreconditionFailure fits. kr2's S/P pair saves and restores thread context around the block, so ThreadContext. h12 wraps a continuation together with a context for an undispatched run, so UndispatchedCoroutine. a51.E starts a suspend block with a receiver, so SuspendBlockStarter. lw holds COROUTINE_SUSPENDED, so CoroutineSingletons. I rename only the types and keep the member names (r, S, P, E, i) as they are. Renaming members would widen the change across every caller without helping much here. vb2 has no clear role from this file alone, so I leave it alone.

I keep every bit of logic the same. The finally block still restores the thread context even when the block throws. The return after each PreconditionFailure.r call in checkThemeAttributes and the saved-state lookup stays where it is. In checkThemeAttributes, the TypedArray is still recycled before the failure call, and the doc comment should keep saying so with the new name. The branch in withCoroutineContext that calls the starter only when block is null looks odd. I note it for a separate look rather than change behaviour inside a pure rename. The same goes for the duplicated "_sno"/"_sid" entries in RESERVED_PARAM_SUFFIXES, which are out of scope.

Beyond this file, every concrete subclass of DialogFactory overrides the three abstract hooks. Each override has to switch its parameter type to KotlinContinuation, or the override will no longer match. Any other callers of withCoroutineContext need to pass the renamed context and function types. The imports that named ag1 and the other old types probably need updating too, as ChallengeScoreboardActivity's did. I'll search the project for the remaining references.

For testing, the main check is that everything compiles with the new names. Beyond that, a test should confirm that checkThemeAttributes, checkTextAppearance and the saved-state lookup still produce the exact same messages through PreconditionFailure.r. For withCoroutineContext, a test should confirm that the thread context is restored both when the block returns and when it throws, and that a suspended result is passed back unchanged.